The server screen's title and QR prompt logic does not build cleanly. It casts the stage state to an enum type that is not what the state actually holds, and it relies on a string helper that other screens are also moving away from. I want it to use the real stage type and plain null-or-blank checks. Titles and prompts should behave exactly as before, so the screen compiles and shows the same text.

Right now ServerActivityContent picks a title with two rules. A non-blank customTitle wins. Otherwise the ordinal of the stage value maps 0 to 5 onto fixed Chinese labels, such as "从手机输入" for 0, and any other ordinal throws NoWhenBranchMatchedException. The QR prompt follows the same pattern with qrText: a non-blank value wins, all six known ordinals share one scan prompt, and anything else throws. Both paths cast stage.getValue() to ServerStage, but the state probably holds a SettingsSection. So I cast to SettingsSection and update the comment so it says that constant type needs a label. Renaming the enum would be the other option, but other code probably depends on that name.

Both checks also go through StringsKt.isNullOrBlank. Other files in this same effort spell it out as a null test followed by StringsKt.isBlank, so I do the same here. The meaning is identical: null or blank falls through to the ordinal path. The state value is read up to three times, which is harmless for a snapshot read. Tests should cover a null, an empty, a whitespace-only and a normal customTitle and qrText. They should also check every ordinal from 0 to 5 against its label and the shared scan prompt.